The team list screen shows duplicate rows when I come back to it. If I load more and then leave and return, the later page gets fetched again and appended. It can also crash if a list reply or the 2-second refresh timer fires after the screen is gone. Returning should show page one fresh, and late callbacks should do nothing.

Right now onVisible in TeamListFragment reads the "type" argument and calls teamModel.mySonOrder with whatever page is current. After a load-more, page is past 1, so the result callback skips list.clear() and appends a page the user already has. The fix is to reset page to 1 before that request. Then result clears the list and the earlier rows are replaced, not repeated. I also need to update the comment above onVisible, which currently describes the old behaviour.

Separately, result touches the view, and the refresh and load-more Runnables call pull_to_layout.finishRefresh/finishLoadMore 2000 ms later with no check. Either can run after the view is destroyed. I'll return early from result when view is null, and use a safe call on pull_to_layout in both Runnables. Cancelling the handler posts is an alternative, but a null guard is smaller. The same pattern needs applying to NoticeFragment, MyFlowListFragment and HomeFragment. Tests should cover two things. The first is that leaving and returning after load-more shows only page one. The second is that destroying the activity mid-refresh doesn't crash once the timers fire.